The app-wide `App` object and the list row classes now expose their state as Kotlin properties rather than Java-style getter and setter methods. The interval setting screen (`IntervalFragment`) still uses the old method calls for preferences, the app instance, row titles, row selectability and the checkmark accessory, so it no longer fits the current APIs. Bring the screen in line with the property-style access the related screens now use. Its behaviour must stay exactly the same: which rows are enabled, where the checkmark appears, the relogin dialog, and what gets saved for member, demo and visitor logins.

Right now `onSetupRow` fetches preferences with `App.getPreferences()`. It sets the row text through `setMainTitle`, toggles selection with `setCanSelectRow`, and sets the checkmark with `setAccessory`. `onSelectRow` calls `App.getPreferences()` over and over when it compares the stored interval against the high-speed border and when it saves. After saving it calls `App.getInstance().didUpdatePreferences()`. None of the logic is wrong. The access style is the problem: `App` now offers `preferences`, `instance` and similar values as properties, and `GenericRow` offers `mainTitle`, `canSelectRow` and `accessory` as writable properties. Related fragments and rows are being moved the same way, so this screen should match them.

The fix is a mechanical rewrite from calls to property reads and assignments. I'm not adding local caching or restructuring the branches. In `onSelectRow` it would be tempting to read the current interval once into a local, since the condition reads it twice. I'll leave that alone: the value can't change between those reads, and keeping the shape the same keeps review trivial. I also don't want to turn every `App.isXxx()` into a property. `isMemberLogin()` and `isDemoLogin()` stay function calls, and the changed `MenuRow` code calls them as functions too. Only the values that really became properties change. I still need to check whether any of those login checks are now declared as properties, because that would stop them compiling.

The accessory assignment is the one place where form matters. The row compares `value` against a nested if/else-if/else expression that picks the member, demo or visitor interval. The result selects `GenericRow.AccessoryType.CHECK` or `NONE`. Once this becomes `cell.accessory = ...`, the outer call's closing parenthesis has to go while the inner parenthesised if-chain stays wrapped. Otherwise the `== value` comparison would bind to the wrong operand. I'll keep the chain in the same order the selection code uses to write the setting, so the checkmark still matches what was saved.

Everything else must come out identical. Disabled rows still get `isEnabled = false`, grey text via `mainTitleLabel`, and `canSelectRow = false`. Enabled rows get the skin colour and `canSelectRow = true`. The relogin branch still picks the message from `MSG_9011` for realtime or `MSG_9003` for the 0.5-second interval. It still leaves the message empty otherwise, saves with `save(false)`, and goes back to top with "relogin". The direct path still uses plain `save()` and then `didUpdatePreferences()`. That happens in both the member branch and the demo/visitor branch. `cell.setTag(index)` is the view's own tag setter and stays as is.

Other files change alongside this one. The other fragments move to `mainTitle` and `App.preferences`. `MenuRow` moves from `isCanSelectRow` to `canSelectRow` and from `setBadge` to `badge`, and the banner-existence flags there are read as properties. If any remaining caller still uses `getPreferences()` or `getInstance()`, it needs the same treatment.

A test should pin down the three login kinds. For each one, the checkmark should land on the row whose value equals that kind's stored interval. Selecting a row should write only that kind's setting. Member rows crossing `HIGH_SPEED_INTERVAL_VALUE_BORDER` in either direction should show the confirm dialog and save only when it is accepted. Demo-login rows below `DEMO_ENABLE_INTERVAL_VALUE_BORDER` that are non-zero should render disabled and unselectable.